The network task that fetches a user's purchases calls OkHttp and Gson through short, unclear method names. It builds its request with q, i, g and b, reads the status with e(), reads the body with a().k(), and builds its parser with e and b. Nobody can tell what these calls do without looking each one up, and they probably do not match the library APIs the project builds against. The task should use the libraries' ordinary public method names, so the code compiles, reads plainly and behaves exactly as it does now.

PurchasesTask builds a GET request with custom headers and runs it through FirebasePerfOkHttpClient on the shared OkHttpSingleton client. It checks the status code, handling 429 and other non-200 codes with messages, and reads the body as a string. It treats an empty body as a failure, then parses with a one-off GsonBuilder that has a Price deserializer registered. A finally block closes the response body. All of this goes through names like q, i, g, b, e(), a().k(), builder.e, builder.b and h. Nothing says what they mean, and they probably do not resolve against the real OkHttp and Gson classes. That is the whole problem: the logic is fine, but the calls are unreadable and likely will not compile.

The fix is a direct, one-for-one rename to the public API. The request becomes url, headers, get and build. The status becomes code(). The body is read with body().string() and closed with body().close(). The builder uses registerTypeAdapter and create, and the fallback inside the Price deserializer uses fromJson. I am not restructuring anything, and I am not adding a wrapper or a try-with-resources. The cancellation and Context re-checks, the error branches and the close in finally all stay as they are, so only the spelling of each call changes. Sibling tasks such as PurchaseTask, WantlistItemsTask and UserSubmissionsTask carry the same pattern, so they get the same rename.

One edge case matters. The body is read in the error branch and again on the main path. Because string() consumes the body, the order and the number of reads must stay exactly as they are today. The rename must not move or add a read. The Message parse on the error path still calls GsonSingleton.getInstance().o(...). I am leaving that call alone here, but it needs a look to confirm it matches the Gson version in use.

A test should pin down behaviour, not names. A mocked 200 JSON response should yield parsed Purchases with Price fields filled in. A 429 should yield the rate-limit message. A 500 with a JSON message body should surface that message. An empty body should take the no-data path. In every case the response should be closed.